The data-source switch in the code panel branches on bare integers 0–3, and only a comment explains what each one means. Readers have to cross-check DataSource.value() to know which widget set each case enables. The cases should name the data sources they handle, so they read correctly and stay correct.

Right now updateWidgets switches on modelType's selected DxProject.DataSource value() and uses cases 0, 1, 2 and 3. A comment says 1 shows the model file, 2 the database button and 3 the import button. The only thing holding that together is the comment. If the numbering in DataSource ever shifts, the switch will enable the wrong widgets and nothing will fail at compile time. The fix is to use the named constants on DataSource (EmbeddedXml, ExternalXml, Database, ImportFile) as case labels and delete the comment. I am keeping the int switch on value() instead of switching on the enum-like object. The same approach works for the XML base switch (Dtd/Xsd) and for replacing enableEvents(16L) with AWTEvent.MOUSE_EVENT_MASK, which needs the extra import.

For this to compile, the constants have to be compile-time int constants, and their values have to match what value() returns today. I still need to check both. The branch bodies stay as they are. A test should select each data source and confirm that modelFile, lModelFile, importButton and databaseButton end up enabled exactly as they were before.